The product form's preselection for the "zones" field no longer fits the sub-product choice view it drives. The view now holds its products as a state flow that maps choices to products, has its own locked flag, and takes input through a different entry point. The form should still register its listener and, when the view is not locked and has products, preselect the first one by its provider.

Right now the zones branch does five things. It assigns the `TicketView.Handler` straight to `choiceView.listener`. It checks `choiceView.options.readOnly`. It reads a `ValueState` called `zones` whose keys are `ZoneEntry`. It parses the first key's `getIdentifierJson()` through Gson into an `ActionResult`. It then wraps that in a JSON object under "identifier" and passes the string to `applySelection`. Each of those members now lives somewhere else on the choice view. The products sit in `productsState`, a `MutableStateFlow<Map<Choice3, BaseProduct>>`, which I am making non-private so the form can read it through `getProductsState()`.

The identifier now comes from the product values, not the keys, so I take the first of `values()` and call `getProvider()`. That drops the JSON round trip through `fromJson`. The listener goes through `setListener`, the read-only check becomes `locked`, and the input goes through `applyInput`. The JSON shape stays the same: a string of `{"identifier": ...}`.

I keep the behaviour for the edge cases. An empty map or a locked view still skips preselection. The result still goes through `gson.toJsonTree` after the cast to `ActionResult`, so I need to check that `getProvider()` actually returns that type. If it does not, the cast will throw. The nearby comment about "first key" and the "fromJson" message string also need a look, since they will be out of date.

A test should cover three cases. With an unlocked view and non-empty products, `applyInput` should receive the first product's provider under "identifier". With no products, or with a locked view, nothing should be applied. In every case the handler should be set as the listener.